The player and media screens draw plain actions such as "Watch now", "Retry" and episode entries with the same selectable labeled button used for choices, so they don't look like the app's other buttons. Actions should match the app's standard button style, while real choices like season tabs keep their selected/unselected look.

Right now PlayerViews.button takes a `selected` flag and always goes through ButtonsKt.LabeledButton. Plain actions pass `false` and never use it. The controls row also goes through LabeledButton, with a hand-built CONTROL_COLORS q40 and a background modifier, to get a solid accent pill. So one helper is doing two jobs. Actions end up looking like unselected choices instead of the app's regular buttons. I'll split it in two. `button(label, onClick, composer)` becomes an action drawn with FormFieldRow.Button. A new `choice(label, selected, modifier, onClick, composer)` keeps LabeledButton with DefaultButtonColors, plus the width-share modifier for rows.

In MediaScreens, the episode entries become actions and the season tabs become choices. The season tabs still use `wt2.a(1f)` and `i == selected`, so only the colors argument drops out. `control` can then call FormFieldRow.Button directly, so CONTROL_COLORS goes away. The retry button and "Watch now" in ItemScreens lose their `false` argument. The aspect-ratio list is a real selection, so it should probably become `choice`; I need to check that. A check should confirm that the selected season is still highlighted and that episode taps still call onPlay with the right episode.